Several store modules resolve a view model from the Koin scope and hand it to the store as its executor, but the resolver casts it to ReviewView. These view models are probably not ReviewView, so resolution can fail with ClassCastException. They should come back typed as the store's executor.

Today provideGalleryRepository fetches the GalleryPhotosViewModel binding from the Scope and casts it to ReviewView. That type is unrelated to the MVIKotlin store plumbing. Sibling resolvers in other modules, such as getStoreExecutor, which is documented as the executor the store resolves when it needs it, also cast to ReviewView, as does getLandingPageMvi, whose call is wrapped in a lambda that is passed into the store setup with the reducer. A view model that does not implement ReviewView throws ClassCastException at resolution time. I am fairly sure the intended role is the store's executor.

I will change the return type and the cast to MVIKotlin's Executor, import it, and fix the Javadoc. I am not dropping the cast entirely, because the caller still needs the executor type. The same change has to go to every sibling resolver. I also need to check that each view model really implements Executor. A test should resolve each binding and confirm that building the store throws no ClassCastException.